Our hand-written Moshi adapters for Kotlin models with default values get the default-constructor marker type from an in-house helper, `app.json.DefaultConstructorMarker2`. We want every adapter, starting with `PaymentMethodDetailsJsonAdapter`, to take the marker from Moshi itself. That way one shared source feeds the reflective constructor lookup.

Today `PaymentMethodDetailsJsonAdapter` looks up the synthetic default-arguments constructor with `getDeclaredConstructor`. The parameter list ends with the model's field types, an `Int` mask, and `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorCache` and then calls `newInstance`. Every sibling adapter uses the same in-house class, and at least one of them (the PayPal order params adapter) reads a different member, `MARKER_CLASS`. So the helper is already used inconsistently. Moshi ships `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly this lookup, so I'm switching to it rather than patching the helper.

The edit is small: swap the import and the one reference. The parameter order, the mask and the caching stay the same. The other adapters need the same switch. It should probably also be checked whether `DefaultConstructorMarker2` is still used anywhere before it can go. A test should decode JSON that is missing optional keys, confirm the defaults are filled in, and confirm the constructor lookup succeeds.